When the local folder selector opens with a preselected folder inside a pair folder's local path, it sometimes fails to land on that folder or builds the navigation stack wrongly. A path that differs only in trailing separators or similar formatting is not recognised as lying under the pair root. When it is recognised, the parent folders appear in the wrong order, so going back does not walk up from the selected folder to the pair root. The selector should open the right pair folder and build a back history that goes up from the selected folder to the root.

Today the loop over pairFolderList compares selectFolderDir.startsWith(realPath) on the raw strings, where realPath is the pair's localPath. Whether the two strings end in a separator, or differ in some other way that SyncUtils.formatDir smooths out, decides whether the match happens. When it fails, folderInfo and lastViewPath end up holding the last pair seen, not the one that contains the selection. I want both sides passed through SyncUtils.formatDir before the prefix test so that they are in the same form. I have to check that formatDir really does what I expect here, probably adding a trailing separator. If it does, then a folder merely sharing a name prefix with the pair root, such as "/a/bc" against "/a/b", also stops matching.

The second problem is the order in which ancestors reach updateFolderView. folderInfoList is collected nearest parent first, and the loop pushes it in that same order. The stack then ends up with the pair root on top, just under the selected folder. Iterating the list from last to first pushes the root first and the nearest parent last, so back navigation walks up correctly. I would rather reverse the loop than change how the list is built, because the building code already walks upward and that order is natural there. I also update the comments to match.

Tests should cover three cases: a selection under a pair whose localPath is written differently, an empty folderInfoList, and a deep selection. For the deep case, check that the stack order is root, then intermediate folders, then the selected folder opened through onClickSubFolder.